Album screens and their fragments publish and subscribe to string-keyed events through several different bus singletons. These are imported from different packages and reached through different entry points, such as INSTANCE.get, instance.with and Holder.INSTANCE.with. Because of this, a sender and receiver of the same key can end up on different buses and never meet. We want a single shared event bus for these keys, so the album list refresh and the selection-mode toggle reliably reach their observers.

In this fragment, the local video list subscribes to "galvolix_device_videolist_local" through `bus.EventBus2.INSTANCE.get`, with the host activity as lifecycle owner. Toggling selection posts a `CommonEvent("galvolix_gone", selecting)` on "galvolix_album" through the same object. Elsewhere, the result callback that posts the video-list key imports `eventbus.EventBus2`. One album activity uses `eventbus.EventBus2.instance`, and a Kotlin version uses `AppEventBus.Holder.INSTANCE.with`. These are probably distinct singletons, each with its own map of keys, so a post on one never reaches an observer on another. Local video deletes probably do not refresh this list for that reason.

I am routing every call site through one `app.event.LiveEventBus.get(key)`. I prefer this to picking one of the existing EventBus2 variants, because their names and accessors already diverge and they would keep getting mixed up. The call shape stays the same: it returns something observable and settable, keyed by the same strings, and the observers, lifecycle owners and payloads do not change. Every importer of the old buses has to move in the same pass, or a split between old and new buses just appears somewhere else. The other EventBus2 and AppEventBus users still need a search. A test should post on "galvolix_device_videolist_local" from the result-callback path and check that the fragment observer receives it. It should also check that a "galvolix_album" event from the fragment reaches the activity's handler.